The settings UI test no longer compiles because the job class it uses to seed a bill has been renamed in app.backup2. The test should seed its Rent bill through the current name, so that the delete-all-data flow is again covered by tests.

Right now deleteEverythingReturnsToTheFirstRun seeds a Rent bill by building BillWriteJob(repo, Bill(...)) and invoking it inside runBlocking(Dispatchers.IO). It then opens settings and taps "Delete all data". The class in app.backup2 is now called ExpireEntriesJob, and it probably has the same constructor of repository plus Bill. So this test needs only the import and the one call site updated, with the Bill arguments left exactly as they are. The new name does not clearly describe writing a bill, which is odd. I could keep the old name through a typealias, but that leaves two names for one class, so I will switch to the current name.

Other test code also needs the same treatment: the seedMainScreen helper, FinanceRepositoryTest, BackupTest, BackupScreenTest and BillWorkerTest. The related debt, subscription and cash-entry jobs were renamed as well. The test's purpose does not change. It must still create a real bill before deleting, so that returning to the first run proves the data was actually wiped.